Static analysis and the IDE flag many redundant casts across the Android app. Results of findViewById are cast to View even though they are already a View, and in one adapter an int is cast to long on return. The warnings clutter inspections and hide real issues. The codebase should compile without these redundant-cast warnings while behaving exactly as before.

In PartnerProfileActivity, the four banner underline fields are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except draw a "redundant cast" warning. The same pattern appears in TimelineFragment, EmoticonShopActivity, CommentActivity, ViewDateActivity, ViewListActivity, LBMessageAdapter and DashboardFragment. LBMessageAdapter also has getItemId returning (long) position, where the int widens to long on its own. I will drop only these casts. Casts to concrete subclasses such as TextView, ImageView, Button or CircleImageView stay, because they narrow the type and are still needed with the current signatures.

I am not switching to a generic findViewById or to view binding. Either would touch much more code and depends on the SDK level. Removing the (View) casts leaves the same static types and the same runtime behaviour, so there are no edge cases: a null return is still assigned as before. Nothing else needs to change. A clean build with the inspection rerun should show the warnings gone, and the screens should behave the same.